The download service tests are unreliable. The resume test builds its expected set of ranged requests from every saved thread row, including threads that had already fetched their whole block. Those threads have nothing left to resume, so the expectation does not match what a correct service should send. The import-failure test also gives up after a fixed wait that can be too short before the failure status shows up. Both tests should check real behaviour without spurious failures, and the file should be tidied of unused imports and needless temporaries while it is being edited.

In the resume test, `rows` maps each download thread to how many bytes it had finished before the interruption. The test computes `block = (total + 3) / 4` and expects one request starting at `block * (thread - 1) + done` for every row. If a thread has already completed its block (`done` equals `block`), the service probably does not request anything for it on resume. The test would then expect a start offset that is really the beginning of the next thread's block. That entry is either missing from the recorded requests, or it matches another thread's request by coincidence, so the assertion is wrong in either case. The fix is to add an expected entry only when `done < block`. The existing check that at least one row made progress stays as it is.

There is an edge I want to check. The last block can be shorter than `block` when `total` is not a multiple of four. A finished fourth thread could then have `done` below `block` and would still be expected to resume. I need to look at how the service sizes the last thread's range before I trust the plain `done < block` bound there. A test that pins this down needs a split where some threads finish and others do not. It should assert that the set of recorded `bytes=` starts equals exactly the unfinished threads' offsets.

The import-failure test waits up to 30000 ms for command 7 on course 102. The failure path probably involves connection attempts against an unreachable host, and that can exceed this bound on a loaded machine. I am raising the wait to 60000 ms. `waitFor` returns as soon as the condition holds, so a healthy run loses no time, and a longer bound only delays reporting of a real hang. I prefer this to changing the service's retry behaviour just to suit a test.

While editing I am cleaning up the file. `assertEquals(null, …)` becomes `assertNull`, which needs its static import. The single-use `item` and `progress` locals get inlined, and the now-unused `ArrayList` import goes. None of this changes what the first test asserts.